The Volley test screen still imports JsonResponseHandler and ApiRequest from their old packages. It also calls request-builder setters by their former names, so it does not match the consolidated networking classes. It should be updated to match the rest of the app so it builds against the consolidated classes.

This fragment exercises two ways of queueing Volley requests. It imports JsonResponseHandler from jsonresponse and ApiRequest from apirequest. On its request builder it calls setTimeoutMs(10000) and setJsonResponseListener with a JsonResponseHandler.JsonResponseListener. The rest of the codebase is moving to a single set of packages: network.JsonResponseHandler, request.ApiRequest and queue.RequestQueueManager. Other fragments and managers are to switch their imports over too. So the stale imports here are out of step, and the old setter names probably no longer exist on the builder either.

The fix is to repoint the two imports. I also rename the calls to setTimeout and setResponseListener, keeping the same 10000 ms value and the same anonymous listener with its onErrorResponse signature. I do not add shims or aliases in the old packages, because every other caller is being migrated the same way. I still need to check that this file has no remaining references to the old queue classes. A successful compile, plus the screen's timeout and error callback still firing, is the real check.